The personal settings screen is broken. Its view fields and click handler carry binding annotations with no view ids, so the toolbar, the about text, the withdraw-account row and the switch-brand-space row are never tied to the layout, and tapping feedback, about, switch space or withdraw does nothing. The class also refers to a logout callback, a navigator, a binding helper and a user-info getter by names the rest of the app does not use. The screen should compile, bind its views, respond to all four rows, and use the same app APIs as the other screens.

Right now every `@BindView` field in `PersonalSettingsActivity` is bare, and so is `@OnClick`. ButterKnife needs a view id for each binding, so `ButterKnife.bind(this)` cannot fill `toolbar`, `about`, `fromAccount` or `switchBrandSpace`. The handler is not attached to the rows its switch checks. `onCreate` then calls `setVisibility` and `setText` on those fields, and `initTitleAndBack` takes the toolbar, so the screen cannot work as written. The class also uses `LogoutListener`, `Navigator`, `BindingUtil` and `UserManager.getUserInfo`. The guide fragments and `RegisteredActivity` are being moved to `ActivityManager`, `UserManager` under `manager`, `CustomizedConfiguration` and `saveUserObject`. My reading is that those are the project's real names and the ones here are stale. I still need to confirm each one in the project.

The fix is to give each field the id it uses in `personal_settings_activity`: `toolbar`, `about`, `from_account` and `switch_brand_space`. The click handler should list `rl_feedback`, `rl_about`, `switch_brand_space` and `rl_withdraw_from_account`, which are the ids its switch already handles. I will not wire clicks by hand with `findViewById`. The rest of the app uses ButterKnife, and one screen doing it differently would be an odd exception. Note that `switch_brand_space` is both a bound field and a click target. That is fine, because the row is clickable and its visibility is also toggled.

For the dependencies, the withdraw dialog is passed `this` as its callback, so the activity has to implement the interface `WithdrawDialogs` actually expects. I think that is `LoginOutInterface`, and `LoginOutdetemain` and `loginOutCancel` must match its method names. I also need to check that `UserManager.getUserObject()` returns `UserModelInIf`, and that `CustomizedConfiguration.isSwitchBrandSpace()` is the brand-space switch. `ActivityManager.startTouristsChooseSpacesActivity` should take a `Context` and a type string. The `"switch_brand_space"` literal must stay exactly as it is, because `scanEvent` closes this screen only when that type comes back. The class comment names the callback interface, so it should name the new one too.

Two edge cases have to keep working. If the user model is null, or has no `user`, the withdraw row is hidden, so guests never see it. The brand-space row shows or hides purely on the configuration flag. Neither rule changes, but both now depend on the views actually being bound, so they stop being theoretical.

A test should launch the activity and confirm the bound views are not null. It should check that `fromAccount` is gone when there is no stored user, and that `switchBrandSpace` visibility follows the configuration. It should then click each of the four rows and check what happens: feedback and about open their screens, switch space starts the space chooser with `"switch_brand_space"`, and withdraw opens the dialog with the activity as its callback. Finally, a `ScanEvent` with that type should finish the screen.